The Robolectric tests still run under a plain android.app.Application, so they never exercise the real app start. Now that go.lab.inbox.App is in the build, the tests should boot with it and use its own dependency container. That keeps test wiring aligned with production startup.

Right now RelayClientTest forces @Config(application = Application::class) and builds its own AppComponent from RuntimeEnvironment.getApplication(). HostTest does the same, with a comment saying the plain Application is a stopgap until go.lab.inbox.App lands with the app-start work. So the tests construct a graph the running app never uses, and any startup logic in App is skipped. With App available, I drop the @Config overrides so Robolectric picks up the application class declared in the manifest, probably App. Then I cast getApplication() to App and take getContainer(). Building a second AppComponent by hand would miss whatever App does on start and could drift from it.

The cast fails if the manifest does not name App, so I should confirm that. App's startup now runs for every Robolectric test, which is worth checking. HostTest loses its @Config and comment too. RelayClientTest should still pass against RelayServer.